The presentation base classes and the presenter interface are imported from several places: the short `c9` package in some fragments and `base` in others. We want every fragment and dialog fragment to get `BaseDialogFragment`/`BaseFragment` and the presenter type from one place under the app's own package namespace. Then the MVP layer has one home and the code is easier to follow.

Right now `ShareOptionsDialogFragment` imports `BaseDialogFragment` and `PresenterView` from `c9`. Sibling fragments such as `ShareProgressFragment` and `ArchiveFragment` pull the same kinds of types from `base`. Its `setPresenter` takes a `PresenterView` and casts it to `OptionsPresenter`. With two package origins for the same abstractions, it is unclear which base class a screen really extends. Consolidating under `com.tallatia.tallatia.app.presentation.base` with the presenter type named `MvpPresenter` gives a single source.

For this file I only need to swap the two imports and change the `setPresenter` parameter type to `MvpPresenter`. The override annotation then has to match the consolidated `BaseDialogFragment` signature. The cast to `OptionsPresenter` stays as it is, so a presenter that is not an `OptionsPresenter` makes it throw a `ClassCastException` at run time. That still needs a look. Every other subclass needs the same rename, including those using `attachPresenter`. A compile of all fragments is the real test. A test that injects a presenter and checks the cast holds would pin down behavior.